On the reservation services screen, a guest can tick a service, then type in the search box to look for another service, then clear the search with the cross. After that, the service they ticked first should still be chosen. When they close the screen and return to the reservation form, the form should still show that service. Today nothing checks this sequence, so a filtered or rebuilt list could drop the earlier pick without anyone noticing. Guests would then reserve a table without the service they chose. We want this behaviour covered by a test.

The reservation tests already check that a service ticked on the services screen comes back to the form and ends up on the summary. That test opens the screen by hand. It scrolls the form's rvSections list to its last item, idles, taps tv_select_service_label, runs until idle, and asserts that the top activity is a ReservationServicesActivity. The new case needs the same entry steps, so I'll move them into a private helper, openServices, which takes the form and returns the services activity. The existing test becomes a one-line call. Copying the steps into the new test would also work, but the two copies would drift apart as soon as someone changes how the screen is opened.

The new test uses a fresh phone number on table "7003" so its booking does not mix with the other test's. It ticks "Deep tissue massage" and types "facial" into et_search. The massage row is probably filtered out at that point. The test then idles, taps iv_cross to clear the search, idles again, and closes the screen with iv_close. The risky step is the rebuild of the list after the search is cleared. If the chosen state lives only in the list rows and not in a separate set of selections, the tick could be lost there. The assertions pin down the outcome the user sees: the form is back on top, and its texts still contain "Deep tissue massage".

I stop at the form and don't go on to the summary, because the other test already covers the summary. I still need to confirm that driver.type triggers the same text watcher that real typing does, and that iv_cross really clears the query on this screen, or the test will pass for the wrong reason.